The virtual joystick and input-flag code in the game state reads wrongly. The joystick's claiming pointer is called `index`, the claim area's width and height are `positionX`/`positionY`, the knob's reach is `scale`, the touch start point is `offsetX`/`offsetY`, and the two images are `image`/`pressedImage`. The input flags call steering `paused`, the direction `elapsed`/`remaining` and thrust `speed`. Anyone reading the steering or bomb/shield handling has to translate each name first. I want names that match what each value does, with no change to how touch input, steering or single-shot actions behave.

The joystick handling is hard to follow because almost every name describes something else. In the touch loop, a free joystick (`index == -1`) is claimed when the pointer lands strictly inside 0..`positionX` by 0..`positionY`. So those two fields are the width and height of the claim area, not a position. The claim stores the touch in both `offsetX/Y` and `targetX/Y` and shows `image` and `pressedImage` at that point. Later moves update only `targetX/Y`. In the per-frame pass, the base image is centred on `offset` and the knob image is placed at `target`. The offset between them is normalised when its squared length is above 1. Past a dead zone of 10 it sets `paused`, writes the clamped direction into `elapsed`/`remaining`, and sets `speed` to the length over `scale`, held between 0.25 and 1. In effect `offset` is the base, `target` is the knob, `scale` is the maximum radius, and `paused` means "steering".

The cause is plain naming, not logic. `ImageSlot` and `CellFlags` use generic names such as slot, cell, seen, fired, pending, elapsed and paused, and none of them fits a joystick or a set of control flags. The comments in this file already explain the real meaning, so every read is a translation step. I rename the fields to `pointerId`, `areaWidth`/`areaHeight`, `maxRadius`, `baseX`/`baseY`, `knobX`/`knobY` and `baseImage`/`knobImage`. In `CellFlags` the names become `pressed`, `consumed`, `singleShot`, `directionX`/`directionY`, `steering` and `thrust`. I also tighten `CellFlags.reset()` and its javadoc so they talk about controls and frames rather than cells and pulses.

I rename the fields rather than wrap them in accessors or lean on more comments. The fields are public and are read and written directly from here and from `PlayerShip`, so getters and setters would be a larger change. More comments would still fight the names. A straight rename keeps every expression as it is. That matters because some of the arithmetic is subtle and I want it kept exactly. The lower clamp on the x direction tests the raw `dx` while the upper clamp tests the stored field. Below a squared length of 1 the length is never square-rooted, and the comment notes it therefore cannot pass the dead zone. The thrust assignment still carries its redundant `< 0` check.

The bomb and shield paths also change. The constructor marks slots 2 and 3 as single-shot (`pending` becomes `singleShot`), and using an item sets `fired[2]` or `fired[3]` (now `consumed`). `isActive` and `reset` keep their order: `consumed` is cleared only for controls not pressed in the frame just ended, and `pressed` is cleared afterward. One press therefore still gives one use. The `size` guards stay in place.

Other code has to change with this. `ImageSlot`'s constructor parameters and fields get the new names, with the radius fallback to 1.0 for tiny images unchanged. `PlayerShip` reads `steering`, `directionX`, `directionY` and `thrust`. Its comments there still mention `controls.paused`, `elapsed` and `controls.speed`, so those need a look too. Anything else that touches `CellFlags` or `ImageSlot` fields will probably fail to compile until it is updated, which makes the compiler a useful check.

Tests should pin down that behaviour is unchanged. A touch inside the area claims the joystick and one on the boundary does not. A second pointer is ignored while the joystick is owned. A frame with no refresh frees it and hides both images. A drag within length 10 leaves steering off, and longer drags give a direction clamped to plus or minus 1 and thrust clamped to 0.25 through 1. A held bomb or shield press acts once and becomes active again only after a frame without a press.